The trend comparison chart screen has fallen out of step with the pieces it wires together. The commodities component, the chart component, the chart parameter type and the highlight parameter type now use shorter, role-based argument names, so the screen's call sites no longer line up and the module will not build. The screen should keep working exactly as before: same layout, same rules for which commodities are charted, same highlight flow. It should also stop being part of the module's public surface, because it is only meant to be used from inside the feature.

The screen builds a column with a 32dp top bar, the commodities component and the chart component, which takes the leftover height through weight(1f). HandleState collects two flows. One maps the commodities state into a TrendComparisonChartParam when the major slot is compared. In that param, the first and second comparison commodities are passed only when their own status is compared, and null otherwise. The other flow maps the chart-with-period UI state into highlight params built from the three highlight quotation data values, then applies distinctUntilChanged. All of these calls still use the old argument names: majorStockId on the init params, params and trendComparisonChartCommoditiesModel on the commodities component, chartParam and trendComparisonChartWithPeriodModel on the chart component, and majorCommodity/firstCommodity/secondCommodity or the matching QuotationData names on the two param types.

The chart component now takes param and model, the commodities component takes initParams, highlightParams and model, and both param types now name their fields major, firstComparison and secondComparison. I'm updating each named argument to match and leaving the values alone. That matters most in the isCompared checks, which pick what goes into each slot, so a rename must not change which commodity lands where. For the init params, the screen's own parameter stays majorStockId. Only the target field, targetCommodityId, changes, so callers of the screen are unaffected by that rename.

I'm also making TrendComparisonChartScreen internal. TrendComparisonChartViewModel is internal, and the screen reaches into it for both models, so a public screen probably leaks an internal type or at least invites outside use that isn't intended. Narrowing visibility fits better than widening the view model. The code changing alongside this, such as the ComparisonStatus fields now being called comparisonType and isCompared and the chart component's callback renames, is consistent with what the screen already reads, since it uses status.isCompared.

For testing, I want to pin down that the chart receives a null slot when the matching comparison commodity is not compared, and that no chart param is produced while the major slot is not compared. I also want to check that the highlight params track the three highlight values and are deduplicated. A compile check across the module should confirm that every caller of the screen lives inside it.